When a panel switch's detail is rebuilt and it no longer has any multi-control groups or parent rules, the view still shows the old group and rule entries left over from before. The lists should be emptied so the view shows what the device really has now. Separately, the datapoint list build crashes if the device bean for the given device id cannot be found. It should just end with no items instead.

In PanelSwitchPresenter, buildMcGroupItems calls mcGroupItems.clear() only inside the branch where groups is non-null and non-empty. So when a refresh arrives with no groups, the previous entries survive and are sent to the view again. The javadoc even records this as the behaviour. buildParentRuleItems has the same shape with parentRuleItems. The fix I want is to clear each list first, before the null/empty check. Then an empty or null input produces an empty list and the rest of the method runs as before. I'll update the javadoc to match. I also need to check whether selectedDpIds is meant to keep entries from groups or rules that are gone. This change doesn't touch it, so that probably needs a look separately.

In the datapoint builder, TuyaHomeSdk.getDataInstance().getDeviceBean(devId) can probably return null for an unknown or removed device. deviceBean.getSchemaMap() would then throw. Treating a null bean like a null schema map reuses the existing early return after datapointItems.clear(), so the result is an empty list rather than a crash. Tests should cover three things: calling each build method with a populated list and then with null and with an empty list leaves it empty; a populated call still replaces the old items; and an unknown devId yields no datapoint items without an exception.